Users need to block a pedido (mark it Bloqueado) or release it back to Pendente from the order screens. Today nothing stops a pedido that has already been sent to the server from having its status changed locally, which leaves the device out of step with the server. Sent pedidos should keep their status, and the user should get a clear warning ("Pedidos enviados não podem ser bloqueados.") saying why. Orçamentos are never sent as orders, so they should always be blockable. A pedido also needs to carry its pronta-entrega invoice data, and the payment condition must be readable again.

Right now `Pedido` only exposes `setStatus`, which replaces the whole `StatusEnvio` object with no checks. Any screen can overwrite the status of a pedido whose `getStatus().getValor()` is already `StatusEnvioEnum.Enviado`. I want that rule enforced in one place so each screen doesn't repeat it. Pedidos and orçamentos need separate entry points because only pedidos are refused. When the current value is `Enviado`, the pedido method shows an `AlertDialog` and returns without touching the status. Any other current value gets the requested one through `getStatus().setValor`. The orçamento method always sets the value.

Putting a dialog inside an entity means passing an Android `Context` into `Pedido`, which is a real coupling. The alternative is returning a boolean and letting each caller show the message. I prefer one guarded method, so a caller can't forget the warning. The refusal message talks about blocking, yet the same guard also fires on a request to go back to Pendente. That matches the rule that a sent pedido's status stays as it is. The code assumes `getStatus()` is never null. I still need to check that every constructor and loader initialises it.

For pronta-entrega, `Pedido` gets a `NotaFiscalTV14` field and a setter. `Pedido` implements `Serializable`, so `NotaFiscalTV14` must also implement `Serializable`. Otherwise serializing a pedido that holds one would fail. Its boxed fields can all be null, so readers have to tolerate that. I'm also restoring `getCondFinac`. Tests should check three things: an `Enviado` pedido keeps `Enviado` after a block request, a Pendente pedido becomes Bloqueado and back, and an orçamento always takes the new value.